The standalone sloth screen's effect handler still uses the old login-result type for failures, an unrelated generic click listener for its fatal-error dialog, and the old account implementation and properties classes. Those types have been reorganised across the passport module, so the handler is out of step with them. It should produce the same outcomes with the current types. Sloth errors should still reach the activity as a failed-with-exception login result, and the fatal dialog's button should still close the flow. A logged-in event should still yield the account's details.

Today the handler turns the events the sloth flow emits into actions on `StandaloneSlothActivity`. On a fatal error it builds an `AlertDialog` whose positive button uses `DispatchClickListener(1, activity)`. On errors it wraps `result.errors` into a `PassportHostProcessedException` via `HostProcessedErrorsCompanion.fromSlothErrors`, puts that in an `ExceptionResult`, and passes it through `Checks.toLoginResult` to `e_2.a0`. On `LoggedInEvent` it casts `result2.account` to `ParcelableAccount` and then to the old `com.yandex.passport.internal.PassportAccountImpl`, and reads `getAccountProperties()` from it.

The need comes from the surrounding reorganisation. The failure result is now `FailedWithException`, and it is turned into activity result data by `LoginResults.toResultData` in the bouncer package. The passport dialogs have an `OkClickListener` in `internal.ui`. The stored account is the `PassportAccount` interface, whose `toAccountInfo()` returns a `PassportAccountImpl`, which now lives in `internal.account`. I am moving the handler onto these types instead of keeping `Checks.toLoginResult` or the dispatch listener alive. Keeping them would leave two parallel paths for the same result and the same button.

For the account, I drop the `ParcelableAccount` step and cast straight to `PassportAccount`. The value I need comes from `toAccountInfo()` on that interface, so the intermediate cast adds nothing. The cast still throws `ClassCastException` for a `BaseAccount` that is not a `PassportAccount`. I am updating the comment so it states that requirement accurately. The local variable's type changes from `AccountProperties` to `PassportAccountImpl`. Everything below it that reads `fromDomainObject3`, together with `loginActionCode` and `payload`, needs a check that it still compiles and reads the same fields. `OkClickListener` keeps the same `(1, activity)` arguments. I have not confirmed what the `1` selects in the new listener, so that needs a look to make sure the button still finishes the activity.

Other things follow from this. The `ParcelableAccount` import is probably unused afterwards and can go. The comment above the error branch still says "ExceptionResult", so it should probably be reworded. Other callers of the old `PassportAccountImpl`, `AccountProperties`, `ExceptionResult` and `Checks.toLoginResult` need updating in their own files.

A test should check three things. An errors event should deliver result data to the activity whose failure carries the `PassportHostProcessedException` built from the sloth errors. A `LoggedInEvent` with a `PassportAccount` should produce the account info from `toAccountInfo()` alongside the uid, login action and payload. The fatal-error dialog's positive button should still close the activity as before.